The doctor search screen has three problems. It can crash when the search response contains no doctor list. Doctor photos load without the image options the screen already sets up, so placeholder and cache behaviour is lost. Network requests keep going after the user leaves the screen. The screen should handle an empty result quietly, show photos with its configured options, and stop its pending requests when it is destroyed.

In the response callback I take ((Sratch1) object).getDoctor() straight into list. Then I either append it for load-more or replace the adapter data with it. If the server sends no doctor array, getDoctor() probably returns null, and the append or replace then throws. The smallest fix is an early return right after the assignment. That matches the existing early return a few lines above, and it leaves the shown rows alone. It still needs a check whether a loading indicator or refresh state gets reset before that return; if not, a stuck spinner is possible.

In the adapter, displayImage is called with only the url and the view, even though an options object exists in scope. I pass options as the third argument. Re-initialising the ImageLoader on every getView is wasteful, but I leave it as it is here. For the request queue, I override onDestroy to call mQueue.stop() when mQueue is not null, so pending callbacks no longer reach a dead activity. A test should feed a response with a null doctor list and check that there is no crash and the list is unchanged.